Our Realm model classes, such as RealmUserRelation, each implement an unclearly named interface from the io.realm package (w2_2, s2_2, h1_2 and so on). This ties every model to an opaque type. Each model should stand as a plain RealmObject subclass, with its accessors unchanged.

RealmUserRelation extends RealmObject and also implements w2_2. Because of that, its eight raw accessors (realmGet$ and realmSet$ for birthday, id, name and relation) carry @Override. The comment above the accessors says a managed proxy overrides these accessors and that each name must match its field. So the accessors themselves have to stay public, keep their exact names and keep their direct field access. Only the tie to w2_2 goes. When the implements clause and the io.realm.w2_2 import are dropped, every @Override must go as well, or the class no longer compiles. I could rename the interface to something readable, but the model would still be coupled to a type it gains nothing from.

The same edit applies across the other Realm models in both packages. Each one drops its own opaque interface and the matching @Override marks. The RealmObjectProxy imports stay. Whether the proxies still find these accessors by name probably needs a look. A test should store and read back a RealmUserRelation and check that relation, name, birthday and id survive, including null strings.